The offline-card tests for the main, hand and video screens each repeat the same five steps: go offline, open the screen, tap the card, check nothing opened, check the connect-to-internet toast. Any change to what "offline only toasts" means now has to be made three times. The check should live in one place.

Today MainActivityTest exposes a static goOffline() that nulls the active network info on the ConnectivityManager shadow. MainActivityTest.toeOfflineOnlyToasts, HandActivityTest.blackCardOfflineOnlyToasts and VideoActivityTest.ombreCardOfflineOnlyToasts each call it, then set up their activity, click one card, assert that getNextStartedActivity is null, and compare the latest ShadowToast text with connect_to_internet. Only the activity class and the card id differ between them. In VideoActivityTest the assertNull and ShadowToast imports exist only for that test.

Rather than keep goOffline and add a second helper next to it, I'll fold the whole scenario into one static helper on MainActivityTest. It takes a Class<? extends Activity> and the card's view id. Typing the activity as plain Activity is fine because the checks use only findViewById, getString and the shadow. The video test's body becomes one call, and the imports it no longer needs go away. Each test still asserts the same two things: no activity was started and the toast text matches.